In the F&B booking fragment, the local variable that holds the first reservation from the fetched reservation array is named `foreservationObject`. The name is unclear and easy to misread. Give it a name that says what it holds, so the code reads more easily without any change in behaviour.

Right now, when the reservation array has at least one entry, the code takes the element at index 0 into `foreservationObject`. It then copies its id, facility_name, date_start, time_start, time_end and facility_img_url into the f_ fields, which the upcoming card's cancel button reads. The odd prefix "fo" makes a reader stop and wonder what the object is. Renaming it to `firstReservationObject` states that it is the first element. The variable is local to that block, so only its declaration and its six uses need updating. No field or other class refers to it.

I am not renaming the f_ fields themselves. Other code reads them, and this task is only about clarity in this spot. The guard around the array and the field values stay as they are, so there is no edge case to handle. Nothing new needs testing. An existing check that a fetched reservation fills f_rev_id and the other f_ fields should still pass.